The coroutine lambdas in package o, including ConnectionBankCodesLambda and its sibling connection and view-model lambdas, are typed against project-local names (DialogWrapper, TwoArgFunction, DraggableAnchorsElement.COROUTINE_SUSPENDED, datePatternAsInputFormat.INSTANCE) instead of the Kotlin standard coroutine types. That makes them hard to read and hard to call from ordinary suspend code. They should expose the standard Continuation, Function2, COROUTINE_SUSPENDED marker and Unit result, so they fit normal coroutine machinery and are easier to understand. Runtime behaviour should stay as it is.

Today ConnectionBankCodesLambda extends CoroutineLambda with arity 2 and implements TwoArgFunction. Its constructor, create and the private IconCompatParcelizer all take DialogWrapper-typed continuations, and invoke casts its second argument to one. invokeSuspend casts the stored argument to List<*>?, reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local, passes the incoming result to getDayOfWeek.setVisibility, and hands OffsetMappingCalculator(list) to connection.MediaBrowserCompatItemReceiver. It then returns datePatternAsInputFormat.INSTANCE. create builds a fresh instance carrying the same connection, stores the value on that new instance, and returns it as a DialogWrapper of datePatternAsInputFormat. IconCompatParcelizer runs that fresh instance's invokeSuspend with INSTANCE as the initial result.

The problem is the vocabulary rather than the logic. These roles are the standard coroutine roles: a continuation, a two-argument function, the suspension marker and the unit result. Their names here are unclear and say nothing about what they are. That hides the contract and makes the lambda awkward to pass to or receive from normal suspend code. I will use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through explicit imports. Function2 and Unit come from the default imports. The control flow stays as it is: the counter arithmetic, the per-invocation argument kept on the new instance, and the two branches in IconCompatParcelizer all remain unchanged. I only retype them.

I could keep the local names and add typealiases, but that leaves two names for one concept and still keeps the signatures opaque. Changing this file alone is not enough either. ConnectionUnitLambda1, ConnectionContactsLambda, AppearanceContinuation5 and the other lambdas share the same base classes, so they have to move together, or create overrides stop matching their supertype. The base constructors for CoroutineLambda and r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI now receive Continuation<Any?>?. I still need to check that those classes, and the abstract create and invokeSuspend they declare, accept the standard types. If they do not, they must change in the same step. The same goes for callers that hold these lambdas as TwoArgFunction or pass DialogWrapper values in.

Edge cases stay as the existing comments describe them. The argument is cast without a null check, so a null list still reaches OffsetMappingCalculator. Only the List type is checked, and element types are erased, so a list of non-BankCode items fails only when an element is read. The unchecked casts from Continuation<*>? to Continuation<in ConnectionBankCodesLambda>? and from the lambda to Continuation<Unit> are as unchecked as before. Returning Unit instead of INSTANCE matters if anything compares the result by identity against the old object. I should look for such comparisons elsewhere in the project.

A test should pin down that invoke with a list and a continuation returns Unit. It should check that connection.MediaBrowserCompatItemReceiver receives the calculator built from that list, and that create returns a new instance carrying the given argument while the receiver keeps its own. For ConnectionContactsLambda, a null update should return Unit and never touch the connection. A compile-level check that each lambda can be used as a Function2 and receives a standard Continuation would catch any sibling that was missed.